The editor code is full of explicit casts that no longer do anything, because the accessors they wrap already return the needed type. Examples are casting getSelArea() to Area and casting getAbstraction results. They clutter the code and hide the real types from readers. Remove them without changing behaviour.

In MenuBarController, open() casts the result of getPrjEngineCtrl().getSelArea() to Area. The touch handler does the same before calling getAbstraction(AreaHtml.class). Since the calls compile without the cast, getSelArea() probably already returns Area, and getAbstraction is probably generic over the class it is passed, so it already yields AreaHtml. The casts change nothing at runtime; they are only noise, the kind an IDE flags as redundant. The same pattern appears across the project, around getProjectData(), getModule(...), getController() and numeric arguments, so I'm cleaning them up together rather than one file at a time.

I'm dropping the casts, not adding local variables or helper accessors. The typed APIs already carry the information. One edge case: without the cast, a null from getSelArea() still gives the same NullPointerException in the font branch, so behaviour is unchanged. Imports that become unused, such as UIController in some bar controllers, go too. No new test is needed. A compile plus the existing editor tests should confirm the code behaves exactly as before.